Tapping a banner or rich-text link that opens a ShaiShai topic breaks when the link carries more than one query parameter, such as "ShaiShaiTopicActivity?id=12&from=x". A link with no id, or a non-numeric id, can crash the app. The topic id should come from the first parameter. A malformed topic link should do nothing instead of crashing.

In the TYPE_ACTIVITY branch, the action string has the form "Name?key=value". For ShaiShaiTopicActivity, the code takes the query and sets the static ShaiShaiTopicActivity.topicId to Integer.valueOf(query.split("=")[1]). With an extra parameter, that second element is "12&from" rather than "12", so Integer.valueOf throws NumberFormatException. With no "=" at all, indexing [1] throws ArrayIndexOutOfBoundsException. Only ClassNotFoundException is caught, so either exception propagates out of the click handler. I want to split on "&" first, take element 0, then split on "=" and take element 1. That makes the first parameter the topic id, and the comment should say so.

I could parse every parameter into a map and look up "id" by name. But the other activities already have their own queryParams handling, and the topic link's contract is simply "first parameter is the id", so the minimal fix fits better. I'll catch ArrayIndexOutOfBoundsException and NumberFormatException next to ClassNotFoundException. The exception fires before startActivity, so a bad link opens nothing. RichTextUtils has the same parsing in three places and needs the same edit.

Tests should cover "id=12" and "id=12&x=y" both yielding 12. They should also check that "", "id", and "id=abc" neither crash nor start the activity.